When a "userinfo" IM command updates the logged-in user's profile, fields the command doesn't carry are wiped. Gender gets reset and the signature can be blanked. Only the fields actually present in the command should change. Everything else the user has set should stay as it was.

The merge in UserManager only skips empty values for username, avatar and phone. For sign, birthday and email it checks only for non-null, so an empty string overwrites the stored value. Gender is copied unconditionally, so an entity built from a command without gender pushes 0 over whatever the user had. A "userinfo" command that only carries username and faceurl probably produces an entity like that. The result is that it silently resets gender and possibly the sign.

I'll make every field follow the same rule as username. Sign, birthday and email are applied only when TextUtils.isEmpty is false, and gender only when it is non-zero. The catch is that a command can no longer clear a field or set gender to 0 on purpose. I accept that, because these commands carry partial updates.

In ChatJobsTest I'll set gender 2 and sign "walking" on the stored user before dispatching the command. Then I'll assert the username changes while both of those survive.